The destination classes that the RTF body destination creates have been renamed across the project, and the type names elsewhere are being brought into line as well. This dispatcher still refers to the old destination classes in its big token switch: colour table, footnote, header/footer, doc variable, the numbered group destinations and the text-capture helper. As a result it no longer lines up with the rest of the importer. Each token should reach the same kind of destination it reaches today, under the current class names, so the importer builds again and parsing behaves exactly as before.

Today the body destination's token switch handles a long list of group tokens the same way. It pushes a freshly built destination with the importer, then reprocesses the token so the new destination sees it first. For token 102 it also stores that destination as the state's colour table before pushing it. Several cases set a progress message first, such as "Processing Color table...", "Processing Footnote...", "Processing Header/Footer..." and "Processing doc variable...". Tokens 752 and 753 differ. They push a text-capturing destination, feed it an RtfToken(100,0), and cast the current destination back to read its text. They then pass that text to the handler as command 40 or 41, push a null destination, and return true.

The problem is only naming. The classes this switch instantiates have been renamed elsewhere, and so have related types such as the token class, which other destinations now spell RtfToken. The dispatcher therefore points at names that are going away. Every constructor reference has to move to the current name. The class that receives the token should stay the same in substance.

I'm doing this as a mechanical rename at each call site rather than adding aliases or thin subclasses under the old names. Keeping both sets of names would leave two spellings for the same destination. The companion edits in the other destination handlers, for example the picture destination for token 404, already take the direct-rename approach. I keep the progress messages, the token numbers, the grouped cases (646/654, 657/666) and the reprocessToken flow exactly as they are. Only the type named at each site changes.

Some of the new names are unclear next to their tokens. The colour-table slot now takes a class whose name reads like a list table. The footnote and header/footer cases go to floater- and shape-sounding classes. I follow the project-wide mapping as given rather than second-guessing it here. But the colour table case needs a check: setColorTable and getColorTable must accept the renamed type, and the rest of the importer must still read colours from what it returns. That still needs a look in the state class. Cases 752 and 753 carry the most risk. The cast to the text-capture type is only valid because the destination pushed just before is still current, and the comment there says so. So the cast and the instantiation have to name the same renamed class, or the cast fails at runtime.

Beyond this file, every other site that names these destinations has to move together. That includes the state class's colour-table accessor types, any instanceof checks, and the remaining RTFToken-to-RtfToken signature changes in the other destinations. It will probably take a full build to catch stragglers, because a missed reference simply won't compile.

A test should run a small RTF document containing a colour table, a footnote, a header and footer, a doc variable and a picture through the importer. It should assert that the output matches what it was before the rename. A focused check should feed tokens 752 and 753 and confirm that the handler receives commands 40 and 41 with the captured text and no class cast error. It should also confirm that the state's colour table is populated after token 102.